The HTTP logging interceptor in the provider factory is built from an unclear type (hy5) configured through a bare field set to 1, and consumers cast the provider's result to that same type. This makes it hard to tell what is logged or at what detail, and it is fragile against the code that treats interceptors as OkHttp interceptors. The logging interceptor should be a standard OkHttp logging interceptor at basic level, usable wherever an OkHttp interceptor is expected.

Two provider cases, 43 and 84, each create an hy5 and set its field c to 1 before returning it. The client-building case further down pulls httpLoggingInterceptorProvider and casts the result to hy5 before null-checking it with getClass alongside the player and download interceptors. The name and the numeric field say nothing about intent. In the component, the same provider's value is cast to AuthInterceptor in httpClientConfig, which is being changed to okhttp3.Interceptor, so every consumer of this provider needs to agree on one real type. I'll use okhttp3.logging.HttpLoggingInterceptor directly and call setLevel with Level.BASIC. The value 1 probably maps to BASIC in the level ordering, so logging detail should stay the same rather than growing to headers or bodies. Going to BODY would risk putting payloads in logs, and NONE would quietly turn logging off, so BASIC is the faithful choice.

Both cases 43 and 84 have to change together, since they feed the same kind of binding. The cast in the client-building case must also become HttpLoggingInterceptor, or it will throw a ClassCastException at runtime. The getClass null checks can stay as they are. Any other place that still casts this provider's value to hy5 or to a custom interceptor type needs a look. A test should resolve httpLoggingInterceptorProvider and assert that it returns an HttpLoggingInterceptor whose level is BASIC. It should also build the OkHttp client through both httpClientConfig and the provider-factory path to confirm that no cast fails.